The about screen's state stream in AboutViewModel is typed as nullable, but it starts with a default UIState and is never meant to be empty. Callers therefore need null checks that serve no purpose. The stream should be non-nullable so consumers can read the state directly.

Right now _uiStateFlow is declared as MutableStateFlow<UIState?> and uiStateFlow is exposed as StateFlow<UIState?>. Yet it is initialised with UIState(), and its own comment says it starts as a default UIState() before any call. The nullability is never used to mean anything. It only pushes safe-calls or null checks onto every collector. Making both types plain UIState states the real contract. The compiler will then stop any assignment of null, which I need to check nothing in the view model does.

Once the type narrows, collectors in the fragments or composables that use ?. or ?: on the state become redundant. They probably raise warnings, so I want to clean them up in the other files that consume uiStateFlow. uiStateFlow stays a var. Changing that is a separate question I'm not taking on here. A test should collect uiStateFlow before any fetch and assert the first value equals UIState(). It should also check that later fetches emit non-null states.